The playback screen's page container is declared under an odd name containing a dollar sign and is defined apart from the playback screen that owns it. It should live with that screen under an ordinary name. Its page swiping also needs to be switchable. When swiping is off, a horizontal drag on the playback screen should go to the control under the finger, such as a seek bar or the playlist, instead of flipping between the cover page and the playlist page. With swiping on, which is the default, the screen should behave as it does today.

PlaybackActivity keeps a field typed as PlaybackActivity$PlayBackViewPager. It builds it in the layout code as new PlaybackActivity$PlayBackViewPager(this, this) and places it inside viewPagerParent, which gets weight 5 of the root layout. It is unclear why the type has that name. I want an ordinary public static nested class, PlayBackViewPager, that extends ViewPager and keeps the same two-argument constructor (activity, context). Then the only changes at the field and the call site are the type name. I make it static so the pager does not hold an implicit outer reference. It keeps the explicit activity field it is given.

A nested PlayBackViewPager compiles to the binary name PlaybackActivity$PlayBackViewPager. So any existing class declared under that exact name in the same package would clash, and it has to be deleted as part of this work. I still need to look for other references to the old name, and for anything that calls methods on the old class. Those callers must use the new type and must not rely on methods I am not keeping. The new imports needed are Context, ViewPager and MotionEvent.

For the scroll switch I use a private canScroll field that defaults to true, plus setCanScroll, and I override both onInterceptTouchEvent and onTouchEvent. When scrolling is off, the intercept override returns false, so children get the drag. The touch override also returns false, so a drag no child consumes still does not move pages. Overriding only one of the two would leave a path where the pager still pages. setCurrentItem is not touched, so programmatic page changes should keep working. Returning false from onTouchEvent means the event is not consumed, and it probably travels up to the swipe-back parent. That is worth checking on a device.

A test should confirm four things. A horizontal fling leaves the current item unchanged when scrolling is disabled, and changes it when enabled. A child still receives the drag when scrolling is disabled. setCurrentItem still changes pages in both states.